Hotfix patches are installed as soon as the download reaches disk, even when the file is truncated, corrupted, or not the one the update check announced. Only a patch whose digest equals the hotfixSign from the check should be recorded and installed.

Right now the download runnable in HotFixManager calls writeResponseToFile and, if it returns true, goes straight on to store the file's absolute path in the PREFS_NAME preferences and carry on with installation, probably through TinkerInstaller. A successful write only means bytes landed. It says nothing about whether they are the patch the check described. I'll strengthen that condition. The stored sign is read with getString(KEY_MD5, "") and compared to Md5Util.md5OfFile(file). I still need to confirm that the check saves hotfixSign under KEY_MD5, and that its letter case and format match what md5OfFile produces.

I'm keeping the check at the install decision rather than inside writeResponseToFile, so the writer stays a plain stream-to-file helper. Because the default is an empty string, a missing sign blocks installation. If md5OfFile returns null, equals is simply false, so that case blocks it too. On a mismatch the file stays on disk, and that may deserve cleanup later. HotFixUpdater needs the same guard against its "MD5_hotF" preference. Tests should cover three cases: a matching digest installs, a mismatched digest does not, and an absent sign does not.